The profile update screen's view model, like several others, exposes its results and navigation through types that are awkward to use outside Kotlin. Its "done" states carry a Kotlin Unit payload, the form-error holder is an untyped either, and the change-picture destination is a bare Kotlin singleton. We want these view models covered by plain Java unit tests, which need clear, typed outcome values and navigation targets. The save and image-upload flows, which have no result, should also report completion through the use case's completion callback.

Right now `UpdateProfileViewModel` keeps `updateProfileCompleted` and `updateProfileImageCompleted` as `Resource<Unit>`. It holds `updateProfileFormError` as a raw `StringEither?`, sets `navigation.value` to `UpdateProfileNavigation.ChangePicture` directly, and passes `onSuccess` lambdas to the profile and image update use cases. From Java, `Unit` drags in a Kotlin runtime type, the either gives no type information, and a Kotlin object reference doesn't read the way a Java caller would write it. The update operations return nothing, so a success-with-value callback is probably the wrong hook. The completion callback fits better.

I'll switch the payload to a dedicated empty marker type from the ui utils, so `Resource.success()` still works with no argument while Java sees an ordinary class. I'll make `StringEither<String, Int>` explicit, matching a message string or a string resource id. Navigation will point at `ChangePicture.INSTANCE`, and the update calls will pass `onComplete`. I could keep `Unit` and add Java helpers instead, but that splits the API. A shared marker type keeps every view model the same. The same edits probably apply to `MeetGreetMainViewModel`, `RewardDetailViewModel` (whose `HowToEarn` also goes through `INSTANCE`) and `RedeemContactViewModel`, and the other view models and navigation types still need a look.

The error paths stay the same: `Timber.d` plus `Resource.fail(it)`. A Java test should pin down a few things. Completing a profile update sets `updateProfileCompleted` to success and calls `trackEventEditProfile`. An image upload completion yields success, and an error yields a failed resource. `onChangePictureClicked` calls `trackActionEditProfileImage` and emits the `ChangePicture` instance.